The icon model is moving to plain Kotlin properties, and the icon file downloader still relies on the old getter and setter methods. It needs to keep working with no change in behaviour. It should still build the download URL from the cloud file URI, name the saved file after the icon, and mark the icon as synced and downloaded once the file is fully written.

Today the downloader calls getCloudFileUri() to build the URL, getName() to name the file in the Gallery folder, and three setters at the end. Those setters are setLocalFileUri, setSyncStatus and setDownloadStatus, and they run only after every byte is written and both streams are closed. The icon model is probably being reshaped so these fields are Kotlin properties, and the explicit accessor methods go away. FileUploader is switching the same way for localFileUri, imageType, id, cloudId and cloudFileUri. I could keep Java-style wrapper methods on the model so callers need not change. In Kotlin, though, a property next to a function with the matching getter name probably clashes on the JVM signature. The wrappers would also duplicate every field. So I read and assign the properties directly.

The semantics must stay identical. A null name still yields a null imagePath through the safe call. localFileUri is still assigned imagePath?.absolutePath, so the property has to stay nullable. The success statuses keep their place after the streams close, and "/public/" is still stripped from the base URL before cloudFileUri is appended. Other callers of the old accessors still need a look. A test should check that a successful download leaves localFileUri at the written file's absolute path, syncStatus at SYNCED and downloadStatus at DOWNLOADED, and that the request URL combines the stripped base URL with cloudFileUri.